The response and consent handling in DispatchHandler is hard to follow because its local variables have names that say nothing: strig2, strig3, mfd, str3, temp, value, decodedValue, mainActivity2, exception1. A reader has to trace each one back to its source to learn that one holds the country from the IP lookup, another the address, and another whether a VPN network is active. Names in this class should describe their contents so future fixes are easier and less error-prone, with no change to what the handler does or stores.

In the IP-info branch (case 3), the handler checks that the response string is non-empty and valid JSON. It then parses it and reads three strings. The first is read under a key taken from the "json_ip_info" preference. It later goes into "country_ip_real", so it is the country. The third goes into "address_ip_real" and is passed to NativeUtils.create, so it is the address. The boolean from VpnAdsConfig.isVpnNetworkActive() picks which writes happen. Today these are strig2, strig3 and mfd. That makes the branch logic, especially the long check that the country is non-empty and unequal to several values, hard to read. I will call them country, address and vpnActive, and name the parsed object json.

The middle value, strig, is read under a key whose meaning I can't tell from here. It is only written back under an empty key. I'd rather leave its name as it is than give it a name that might be wrong. For the same reason I keep the unused cryptoMode read of CryptoUtils.mode, only renaming it from str2. Dropping it would be a separate decision, since reading a static field can trigger class initialization. The default key for "json_ip_info" becomes defaultCountryKey instead of ccc, because it is the fallback key used to look up the country.

In the server-config path the chain is: decrypt the response, Base64-decode it, build a String, then pass it to VpnAdsConfig.applyServerConfig along with the negation of MainActivity.isTunnelActive(). I'll name the steps decrypted, configBytes and configJson, and the flag tunnelInactive so the negation reads right at the call. In onConsentInfoUpdateFailure, mainActivity2 becomes mainActivity. In the earlier case's catch, exception1 becomes exception to match the other catch blocks.

This is purely a rename. Every expression, call order, preference key and control-flow decision stays the same. The same kind of naming cleanup is happening in RequestLine and DispatchTask, so a consistent naming pass seems better than comments beside each cryptic variable. Comments would explain the names without fixing them, and would drift.

The risks are compile-level. Java forbids a catch parameter or local from shadowing another local in an enclosing scope. I need to confirm there is no local named exception, country, address, json or mainActivity in the enclosing method or switch. I also need to check that the case 3 braces still scope country, strig, address and vpnActive so they are definitely assigned before the second try block reads them. The first catch returns, so that still holds. Fields or imports with the same names would only be shadowed, not broken. Still, I should check that nothing in the method relies on an unqualified field named json or country.

A test should pin down that behavior is unchanged. With a valid IP-info response and no active tunnel, "country_ip_real" and "address_ip_real" get the parsed country and address. With vpnActive true, the "null" write happens instead of the country write. Invalid or empty JSON returns without writing. For the config path, applyServerConfig should receive the Base64-decoded decrypted text and the negation of isTunnelActive(). A decode failure should still fall back to requestConfigUpdate with ConfigSource.fallback(). Beyond that, a clean compile is the main check.